Nothing pins down how a wallpaper scene trigger behaves when its trigger id is absent from the scene config. Such a trigger should stay inert: it should match no interaction event, match no content count, and never run its action, so a misconfigured id cannot fire anything.

In the renderer test, each TriggerCheck is built from the sceneManager, a trigger id and a name, with an action that bumps `fired` and returns true. The unlock check matches once and then cools down. The play-count check accepts only some counts, which are listed. The final `assertEquals(3, fired)` totals the actions that actually ran. Every id used so far exists in the config, so the case of an unknown id is never exercised. I still need to look at how TriggerCheck resolves its config entry for such an id, and fix it there if that lookup throws or falls back to something that could match.

The test should build a check with an id the config lacks, 99 here, that also bumps `fired`. It should assert that this check rejects an UNLOCK message and rejects a count of 5, covering both matchTriggerMsg and matchContentNum. I put it before the total so that `fired` staying at 3 also proves the action never ran.